When collecting data for an EC2 instance fails with an exception before the instance's availability is determined, the monitor still reports it as available ("0"). A failed collection should mark the instance unavailable, so that failures surface instead of looking healthy.

The collector starts with availability set to "0". Inside the try block, after authentication passes, it fetches the instance details and sets availability from checkAvailability. If anything throws before that point, such as building the client or the details request itself, the catch only logs a debug line and prints the stack trace. Availability stays at the default "0", so a collection that never reached the instance reports it as up.

I am adding a local boolean that becomes true right after checkAvailability returns. In the catch block, I set availability to "1" only when that flag is still false. I use the flag rather than forcing "1" on every exception because an exception thrown later, while the instance's other details are being parsed, should not override a real availability result already obtained. A test should make the details fetch throw and expect "1", then make a later step throw and expect the computed value to be kept.